Several of our Robolectric tests for screens with pull-to-refresh and load-more each carry their own hand-written code for two steps. One step scrolls a list or scroll view to its bottom until it stays there. The other sends a fake finger drag over the refresh layout. CateFragmentTest has a private helper for this, SpecialColumnActivityTest has another, and YuepaiFragmentTest, PiazzaFragmentTest and MessageActivityTest inline it. Because these copies are written slightly differently, they can drift apart. I want these tests to share one behaviour for both steps, so a fix to either one reaches every test.

In CateFragmentTest there is a private static drag(SmartRefreshLayout, float). It takes the layout's centre and dispatches ACTION_DOWN, then ACTION_MOVE by dy at +50 ms, then ACTION_UP at +100 ms. The load-more test casts the layout's first child to NestedScrollView and keeps calling scrollTo(0, child height) in a waitFor until canScrollVertically(1) is false. The refresh test scrolls to 0 and drags by +200. The other tests do the same thing with small variations. SpecialColumnActivityTest's pull and the inlined copies send the same three events, but the scrolling differs: scrollTo on a NestedScrollView, scrollBy(0, 10000) on the feed, and scrollToPosition(9) on RecyclerViews. The behaviour matches, but there are several copies.

I'm adding two protected static helpers to AppTestBase, next to the existing touch helper there. The first is scrollToEnd(View). It calls scrollBy(0, 100000) inside waitFor until the view can no longer scroll down. scrollBy is the form that works for both a NestedScrollView and a RecyclerView. That lets me drop the NestedScrollView cast and the position-specific scrollToPosition(9). The repeat loop stays, because pages still loading can make the content taller after the first scroll. The second is drag(View, float), with the same three-event sequence as before. I type it on View rather than SmartRefreshLayout. With that, callers such as drag(albums.getView(), -200) or drag((View) comments.getParent(), -200) need no SmartRefreshLayout cast, and several files no longer need to import SmartRefreshLayout. CateFragmentTest still needs that import for other casts.

Some edge cases need care. A large scrollBy on a NestedScrollView is clamped to its scroll range, so it ends at the bottom just as scrollTo with the child's height did. RecyclerView.scrollBy likewise only scrolls as far as the content allows. Replacing scrollToPosition(9) relies on the list being laid out, and waitFor retrying covers that. The sign convention has to stay as it is: a negative dy moves up the screen and loads more, and a positive dy refreshes. I document this on the helper.

Every caller then uses the shared helpers. I delete the private drag in CateFragmentTest and pull in SpecialColumnActivityTest, and remove the now-unused imports of SystemClock, MotionEvent, NestedScrollView and, where they are no longer needed, SmartRefreshLayout. The existing assertions act as the tests for this. Load-more should still reach 13 items in CateFragmentTest and YuepaiFragmentTest, 12 in SpecialColumnActivityTest, and more than 10 in the piazza feed and message comments. Refresh in CateFragmentTest should still show the updated like and collect counts.